Some local variable names in the add-friend "more" screen do not say what they hold, which makes the code hard to read. In the row binder, the Glide avatar request is called `requestumInfo`, a name whose meaning is unclear. In `searchFriends`, `name` holds the search button's label and not a friend's name, yet the same method also deals with friends' names and the typed key. These names should describe their contents, so that whoever next changes the search or cancel logic does not mistake the button state for user data. Behaviour must stay exactly as it is.

In `bindItem`, a Glide request is built for the row's avatar, with the `ic_usericon` placeholder and error images and a circular crop, and it is loaded into `friend_item_icon`. The variable that holds it is called `requestumInfo`, and it is unclear what that name is meant to say. In `searchFriends`, `inputname` holds the text typed into `mFriendMoreSearchEdit`, and `name` holds the label of `mFriendMoreSearchBtn`. That label is the search state. When it reads `txt_search`, an empty key is rejected. When it reads `txt_search`, or when `isHasKey` is true, the list is filtered. When it reads `txt_cancel`, the full `friendList` is restored. The trouble is that the matching comment speaks of a substring test on name, phone or reason, so a reader easily takes `name` for a friend's name.

I will rename `requestumInfo` to `request`, and `name` to `actionName`, since the label is the button's current action. I considered going further: holding the search state in a boolean field, instead of comparing the label with `getString` each time, would be cleaner. But that changes how the state is stored and read, and the other branches and the IME path depend on the label as it is now. That is a behaviour change, so it stays out of a rename. I am also not touching `inputname`, `searching` or the comments. The comments already describe the logic correctly and still do after the rename.

There are no real edge cases, because each renamed variable is a local used only inside its own method. `name` is used in three conditions: the empty-key guard, the filter branch and the cancel branch. All three must change together, or the code will not compile. I should still check that no lambda in the filter block refers to a row's `name` property in a way that a local `name` used to shadow. With the local renamed, any bare `name` there would resolve to something else. Nothing in the lines I am editing suggests such a reference, but the filter body deserves a quick look. Other screens are getting the same kind of tidy-up, but nothing here depends on them.

No new test is needed for a pure rename. The existing behaviour is what should be pinned down: an empty key with the search label shows `please_input_search_text`, and an IME search with an empty key in cancel state lists all rows. Cancel restores the full list and clears the key. If a test for this screen exists, it should pass unchanged.